The activity creates its three uric-acid fragments with bare integers 0, 1 and 2. Nothing says which tab each number means, so a reader can mix them up with the tab indices. The fragment's type should be stated by name, with no change in behaviour.

In initView, zFragment, yFragment and nFragment are built as UricAcidFragment(0), (1) and (2). The same method has a comment about currentTab, where RQ = 0 picks the first fragment and the RQ/Z/Y/N values must match the order of the fragments. That makes the bare 0 easy to read as a tab index, even though it is the fragment's own type argument. I want to pass named values on UricAcidFragment itself (Z, Y, N) so the meaning travels with the fragment class, not with the activity's tab numbering.

No other code file changes, so UricAcidFragment probably already exposes these constants in its companion object. I still need to confirm that they exist and equal 0, 1 and 2. If they do, the behaviour is identical and no test change is needed. At most, a check that each fragment receives the expected type would pin down the mapping.